The bond revoke flow still builds its cancel order with the old trade3 cancel-request class. Other cancel paths in the app are moving to the SDK's newer busi packet types. The revoke model and its callers should send the current stock cancel-entrust packet so the bond flow stays consistent with them.

Today RevokeModelImpl.submitRevoke takes an EntrustCancelRequest from the trade3 package and hands it directly to TradeRequestSender.sendBizRequest, using a QueryHandler for the reply. The RevokeModel interface in RevokeContract declares the same parameter type. RevokePresenterImpl builds that request from the entity's stock account, exchange type and entrust number. Other cancel paths, such as EntrustDataSource and FzTodayEntrustTab, are moving to CancelEntrustPacket in busi.trade.stock at the same time. If this flow kept the old class, it would be the one cancel path still tied to it.

I will change the import and the parameter type in the implementation, the interface and the presenter together, because the three must agree to compile. I am counting on the new packet offering the same setStockAccount, setExchangeType and setEntrustNo setters. The presenter's calls to them stay the same. I am also counting on sendBizRequest accepting the new type. I still need to check that the new packet maps to the same cancel function number. EntrustDataSource treats 304 and 7765 as cancel function numbers, so a check on the outgoing function number is worth having.